The push logging helper is called everywhere through single-letter methods (d, i, w, e), and the error method is overloaded to take either a message string or an exception. At call sites it is hard to tell the level, and the tag is easy to miss. We want logging calls that say their level and that they are tagged, and that keep the string and exception error cases apart. Log output must stay the same.

Right now PushProxyProvider logs through PushLog.d, PushLog.w and PushLog.e, always with the tag "PushProxyProvider" first. addProxy logs with d, the missing-proxy lookup logs with w, a null context in loadProxy logs with e, and the catch around the reflective "inject" call passes the caught exception to e. The same pattern appears in the Xiaomi and Honor proxies, their token callbacks and BadgeImpl. One `e` name covers two different things, a message and a throwable, so a reader has to look at the argument type to know which is meant. I want names that spell out the level and the tag. The exception overload gets its own distinct name, so the two error forms can no longer be mixed up by overload resolution.

I am doing this as a plain rename at every call site. Keeping the short names as deprecated aliases would leave two spellings in use. The tags, message text and the chosen level at each site must stay exactly as they are, including the Chinese and unicode-escaped messages. No control flow changes: the null-check-then-put in addProxy, the `loaded` re-check, and `onLoadListener?.invoke(false)` all stay. The change is large, because every module that calls PushLog has to move at once, including the other files I am touching. The asset reader lookup in XiaoMiPushProxy also drops its `.instance` access, which probably depends on AssetConfigReader being turned into an object, and that still needs a look. A test should check that each renamed method logs at the same level with the same tag and message, and that the exception variant still records the throwable.